Every call state implements `CallAction`, and its main step method is named `dropCall()`. That name is wrong for almost every state: validating, pausing, resuming, connecting, making a call. Readers misread what each step does. Rename the step to something neutral, with no change in behaviour.

Today `CallAction` declares `dropCall()`, which may throw `VoxException`, plus `stop()`. Each state class, such as `ValidateCallState`, `PauseCallState`, `MakeCallState` and `InitVoxCoreState`, overrides `dropCall()` with its own step. In `ValidateCallState` that step checks that `voxCore` is non-null and calls `ValidateCall_VCall`. A negative return is only logged. Callers like `CallConnectedTask`, `CallUpdatedTask` and `CallableQueryListener` set `currentState` and then invoke `dropCall()`. So the name describes only one state, `CallDropState`, and misleads everywhere else. I'll rename it to `execute()` across the interface, every implementation and every call site.

The interface comment and the inline comments that mention `dropCall` need updating too, including the note in `ValidateCallState` about the logged negative result. Bodies, exception messages and `final` modifiers stay as they are. Other callers probably exist in files I haven't opened, so I'll search the project for any leftover `dropCall` references. A compile is the main check. Existing behaviour tests should pass unchanged, for example that a negative validate result still returns normally.